The hot-search event class carries generic query fields (page number, category, keyword, enabled flag) that don't describe what it actually holds: a picked tea. The tea's name should populate the search field on the wiki home screen, and the field names should say what they mean.

Right now getSearchTeaDetail in the home activity receives a QueryParams and writes queryParams.category into searchText and searchEdit, then moves the cursor to category.length(). The event really carries a tea picked from the hot searches, so "category" is a misleading name for the tea name. I'm reshaping QueryParams around the tea itself, renaming its fields to teaId, name, slogan and commonTea, and keeping the constructor's argument order so callers probably only need a look rather than a rewrite. Renaming is clearer than adding new fields beside the old ones, which would leave two names for the same value.

Because the old field disappears, every subscriber has to switch to queryParams.name. That means this activity and FullSearchWikiActivity, and I still need to check for any other readers. The null concern stays the same: setSelection calls name.length(), so name must be non-null. Setting searchEdit still triggers onTextChanged and a live search. A test should post a QueryParams and check that both text views show the name and the cursor sits at its end.